The script ops that check for clan settings record what they find in loose fields that the settings ops never read. Those ops each read a different stack field. Scripts need the own-settings check and the guest-settings check to select the clan settings that the later settings ops actually use.

Right now executePushBufferFlag tests BufferHolder.active. When that field is set, it pushes 1 and stores it in stack.pendingBuffer. Otherwise it pushes 0. pushOptionalFlag does the same with ServiceHolder.active and targetObject. Nothing downstream reads pendingBuffer or targetObject. The ops that read clan settings go through stack.settings, stack.context, stack.lookupTable, stack.evaluator or stack.stringHolder. So the check and its consumers never meet. The cause is that one concept, the selected clan settings, is split across unrelated fields.

I'll store the found settings in the existing ScriptStack.parameterTable field and point every settings op at it. Those ops are the flag, the entry count, the entry names, the sorted indices and the bit field. I'm reusing that field instead of giving each op its own source, so there is one selected table. Here, the holder becomes SettingsHolder.guestSettings, and the own-settings side becomes ServiceHolder.ownSettings. Both get cleared on reset. The pending and target fields go away.

On the 0 branch, parameterTable is not touched, so an earlier selection stays in place. Tests should pin down several things. Each check pushes exactly one value. Guest and own select the right table. A 0 result leaves the previous selection as it was.